The ad row interface, AdRowView, is named as if it handled chat message actions like copy, delete, report and mention. It actually fills in a native ad's body, headline, advertiser, icon and the ad itself. Anyone reading ImageAdViewHolder or ChatPresenter needs a comment to decode which call does what. The methods should say what they show, so the ad-binding code reads plainly.

Right now ChatPresenter binds a native ad by calling onReportMessage with the advertiser, onCopyMessage with the body, onDeleteMessage with the headline, onMentionUser with the icon URL and onChatStateChanged with the NativeAd. ImageAdViewHolder maps these onto messageText, titleText, adImage and nativeAdView. Its Javadoc exists only to spell out that mapping, and the advertiser call does nothing. The names, not the behaviour, are the problem. So I rename rather than restructure. The methods become setBody, setHeadline, setAdvertiser, setIcon and setNativeAd. I keep the same parameter shapes, and the interface Javadoc now describes an ad row. The holder's comment shrinks to noting that the advertiser is not shown. I keep setAdvertiser as an empty method instead of dropping it, because the presenter still reads getAdvertiser, and a view might show it later.

Behaviour must stay identical. Null fields still become "", and the icon URI still wins over the first entry of getImages(). The interface, the holder and the presenter's call sites all change together. Other implementers of AdRowView probably exist, so I need to check for them. A test can use a recording fake AdRowView and feed in a NativeAd. It should check that the body, headline, advertiser, icon URL and ad arrive at the matching setters, including "" for missing fields and the image fallback.